The enum that holds a slot's selection rule for ad units (NONE, FIRST, a weighted random pick, FALLBACK) has an unclear name. Nothing in it says that it governs how a slot chooses its unit, which makes the selection code and the tests harder to read. It should get a name that says what it is for, and every use of it should follow. Behaviour must not change.

In AdFactory, selectAdUnit checks adConfig against the enum's NONE, FIRST and AdType constants using ImeApiUtils.isMatch. NONE gives null, FIRST gives the first unit, and AdType does a weighted pick. createNativeRenderer returns a FallbackNativeAd whenever the slot's adConfig matches FALLBACK. The enum's own doc already calls it "how a slot picks its unit", but the name AdConfig2 hides that, and the "2" suffix is unclear. I am renaming the type to AdSelectMode and moving it to match. The constants and their int values 0 to 3 stay exactly as they are. I am also keeping the AdType constant name, even though it reads oddly, so the rename touches only the type.

Since the values are unchanged, stored or transmitted adConfig ints still decode the same way. Every reference has to move together: AdFactory, PlaceIteratorFactory, which hard-codes the AdType value, and AdGateRulesTest. There are probably other callers or reflection-based lookups, and I still need to search the project for them. The existing tests should pass unchanged apart from the new name: NONE returns null, FIRST returns the first unit, the weighted pick skips zero-weight and null entries, and a FALLBACK slot walks its groups in order.